Fetching the exchange rate on the price/currency editing screen is unreliable. After one failed attempt, later requests quietly do nothing. The screen can also show "Receiving the exchange rate..." and block the UI even when no request is ever sent. A rate that is missing or zero can still be taken as a success and fill in a meaningless value. If the synced rate cannot be found locally afterwards, the screen may hit a null. Each request should be attempted fresh. The UI should block only while a request is really in flight. Success should be reported only when usable rates exist.

There are three paths. In the first, the code loads `foreignCurrencyRate` and `baseCurrencyRate` and divides their `getCrate()` values into `exRate`. It then checks `foreignCurrencyRate != null`. That check means nothing, because the object has already been dereferenced. A zero or unset rate from either currency still passes, so the UI gets updated and `_networkUpdateSuccess` becomes true. I want one flag that requires both crates to be strictly positive. That same flag should guard the UI update and set `_networkUpdateSuccess`, so the two cannot disagree. The division still runs before the check. With doubles that gives infinity or NaN rather than an exception, and the result is only used inside the guarded block.

The second path is the request handler. It sets `set_statusUIBlocking(true)` and sends the "Receiving the exchange rate..." notification first. Only then does it test `_networkUpdateSuccess`, which still holds the result of the previous attempt. So once an attempt fails, every later tap shows the message and blocks the UI but never calls `getForeignCurrencyRateDate` or `getCurrencyRate`. Nothing appears to clear the blocking state in that case; I still need to check whether anything else resets it. The fix is to drop the dependency on the stale flag. Each tap should reset it, resolve the date, and only if a date comes back turn on blocking, send the message and start `getCurrencyRate(..., true)`. A missing date then leaves the UI free and the flag false.

The third path is `syncTaskFinished`. There the check `c != null` is always true, because `instanceof` has already ruled out null. The value that can really be missing is `currencyRate`, looked up from `DbHelper` by name and date. The check and the success flag should both use `currencyRate`. I will also set `_networkUpdateSuccess` to false at the start of that branch, so a failed sync does not keep an earlier true value. I did consider keeping the old up-front blocking and just resetting the flag, but the blocking then runs ahead of the date check, which is wrong.

Tests should cover several cases. A zero base or foreign rate must leave the flag false and skip the UI update. After a failed attempt, a second request must actually call `getCurrencyRate`. When no date resolves, the UI must not be blocked and no notification sent. A successful sync whose lookup returns null must report failure without a crash.